The order detail screen's code is hard to follow because of vague or colliding names. A private boolean field called `status` tracks whether the courier info section is collapsed, while the printer-status callback has its own integer `status`, so the same word means two unrelated things. The printer code also uses throwaway names like `getstr`, `r` and `str` for the status message, the service error code and the encoded print command. Please give these clearer names so the code reads correctly at a glance. Behaviour, including the toasts and dialogs users see, must not change.

Right now the activity keeps a private boolean named `status`, and its own Javadoc says it is true while the courier info section is collapsed. The click listener flips it: when it is true it rotates `delivery_info_image_btn` to 90, shows `get_delivery_info_lay` and sets it false, and otherwise it reverses all of that. Much further down, the printer status callback works on a local integer also called `status`. It compares that to 0 and masks it with 0x02, 0x04 and 0x08 to pick a toast message. Inside that block the local hides the field, and anyone skimming has to work out which `status` is meant.

The fix is to name things for what they hold. I'm renaming the field to `courierInfoCollapsed`, which says what true means, so the condition in the click listener reads plainly. I'm leaving the local integer in the printer callback as `status`, because there it really is the printer's status byte and that name fits. I could rename the local and keep the field, but the field is the misleading one. A boolean called `status` says nothing about which state is true, and renaming it also ends the shadowing for good.

Other names get the same treatment. In each branch of the printer callback, `getstr` is just the text of the status message, so it becomes `statusText`. In the port-opening code and in the send path, `r` holds the value of `GpCom.ERROR_CODE` looked up by the ordinal `rel`, so it becomes `errorCode`. In the send path, `str` is the Base64 form of the ESC bytes handed to `sendEscCommand`, so it becomes `command`. All of these are locals inside one branch or method, so they can't collide with each other.

This is a rename and nothing more, so the logic has to stay the same. The comparisons against SUCCESS and DEVICE_ALREADY_OPEN keep their shape, as does the empty success branch before the AlertDialog. The `values()[rel]` lookup stays too, with the comment that `rel` keeps its initial 0 if openPort throws. Each toast still builds "打印机状态:" plus the same message, and `GpCom.getErrorText` still gets the same enum value. I'm not touching how `Bytes` and `bytes` are built, although that pair of names is also awkward, since it is outside this change.

Because the field is private, only this class can use it. Still, I need to search the whole file for every reference to the field `status`, not just the ones in the click listener, and rename each one. I must not catch the local integer in the printer callback by mistake. If I miss a field reference inside the callback, it would silently bind to the local int and fail to compile, which is easy to spot. A reference elsewhere would just fail to resolve, so a compile tells me whether the rename is complete.

There is no new behaviour to test, so tests should confirm nothing changed. Tapping the courier arrow should show the details with the arrow at 90 the first time and hide them with it back at 0 the second time. Each printer status bit should still produce its own toast text, and a zero status should still toast the normal message and go on to `printOrder` when an order exists. A non-SUCCESS result from `sendEscCommand` should still show the error text. A build plus a manual pass on a device with a printer is probably enough.